When deleting a conversation from the messages screen while the connection is down, the app misbehaves instead of telling the user anything, and the delete is silently lost. The user should see the usual "could not delete message" error toast, and the conversation should stay in the list so they know it wasn't removed.

In the delete task's onPostExecute, the reply string mensajeDevueltoBorrarMensaje is compared by calling equalsIgnoreCase on it: first against "", then "OK", then "NO". When the request fails, that reply is null, so the very first call throws a NullPointerException. No toast appears and the row is left untouched. I reverse each comparison to call equalsIgnoreCase on the literal, so a null reply is unequal to "", "OK" and "NO". It falls into the final else and shows errorBorrarMensaje. An explicit null check would also work, but flipping the receivers keeps the existing branch structure and gives null the same outcome as any unexpected reply. Because the "OK" branch is skipped, idConversacionBorrar keeps its value. The comment gets updated to mention the null case.

FragmentMensajes has the same onPostExecute pattern, so it gets the same edit. A Robolectric test should open PantallaMensajes and long-press a conversation. It then points the server property at an unreachable address, picks the delete option, and checks three things: the error toast text appears, the dialog is closed, and the conversation is still listed. The property is restored afterwards.